After the done button in the text editor is clicked, the existing test checks that the finished sticker bitmap changed and kept its width. It never checks that the on-screen done preview shows that bitmap. The test should confirm the preview displays the resulting sticker, so a broken preview is caught.

In EditorTest, the test clicks the button and then asserts that done no longer matches Global.Stikerdone_bmp, with the same width. That shows a new bitmap was produced. It says nothing about whether the img_done ImageView inside addText actually shows it. A regression where the view keeps an old or empty image would pass today, so I want the test to check the view as well.

The most direct check is to find img_done in addText, cast its drawable to BitmapDrawable, and assertSame its bitmap against Global.Stikerdone_bmp. Identity is stricter than sameAs. It ties the view to the exact global object, and that matches how the code probably sets it, via setImageBitmap, though that still needs a look. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable here. This needs imports for BitmapDrawable and ImageView. No production code changes.